The sort comparators in MovableAppFragment each open their class body with a stray empty semicolon right after the brace. That covers reverse name, size, reverse size, last update and reverse last update. It compiles, but it looks like a typo and trips linters and code review. I want those class declarations cleaned up so they read as ordinary Java, with no change to how the app list sorts.

Right now appNameReverseComparator, appSizeComparator, appSizeReverseComparator, appLastUpdateComparator and appLastUpdateReverseComparator each begin their body with a lone semicolon after the opening brace. Java accepts an empty declaration there, so it has no effect at runtime. It is noise, and static analysis probably flags it as an empty statement. The compare methods are already fine. Name sorting uses compareToIgnoreCase, size uses Double.compare on appSizedou, and last-update uses Long.compare on lastUpdateApp, with the reverse variants just swapping the arguments.

The comparator fix is only to drop the stray semicolon from each of those declarations. I leave the comparator logic alone: the existing comments already explain why Double.compare and Long.compare are used instead of subtraction. The lowercase class names break convention too, but renaming them would mean touching every call site, and that is beyond this cleanup. The forward name comparator's header needs a look to confirm whether it has the same stray token.

In the same pass, the adapter's loop over selectedAppList casts it to a raw ArrayList just to call size(). I drop that cast, assuming the declared type already exposes size(), which the existing get(i) call suggests. Since nothing changes in behaviour, there is little for a test to pin down beyond a clean compile. If anything, a small test could sort a sample list with each comparator and check the order: ascending and descending by name ignoring case, by size, and by update timestamp.